The app tests repeat the same small helpers in many places: building a Retrofit service through ApiClient, unwrapping a server answer that fails on an error, checking whether text is on screen, and waiting for a toast or activity. That copying should go. The helpers should live once where every test can use them, so the suites stay consistent and shorter.

In this file, postDream logs in and then builds DreamApi with ApiClient.INSTANCE.getRetrofit().create(DreamApi.class). DreamAppTest and MomentAppTest each keep their own static api(Class) and data(Observable) with the same bodies. TwoUsers and DreamAppTest each keep their own shows(text), AccountJobsTest has a private untilToast, and DreamAppTest has idleUntil. LibTest, TwoUsers, AccountJobsTest and this file call ApiClient directly. I'll move api, data, shows, untilToast and idleUntil into the shared AppTest base, probably, and delete the copies. Here that means calling api(DreamApi.class) and dropping the ApiClient import.

The later code in postDream still reads the result with dream.getData(), so I keep the CommonResult import. The call still goes through await, with no switch to data(). It doesn't need the error check. The real check is that every subclass still compiles, with no leftover imports such as Observable or ShadowToast. The suites should behave the same, since the helper bodies don't change.